The episode aliases collector asks the view model whether it is updating, when it should be loading the excluded state for the current, previous and next episodes. Its callback is also typed too narrowly. Make it request and collect the right data so the episode screen reacts correctly.

Right now LoadEpisodeAliasesCollector builds a list of the previous, current and next episode aliases, drops the nulls, and passes the list with the comic alias to viewModel.isUpdating. That is the wrong source for this flow. The lambda that handles both onCompletion and the final collect, tagged 3, needs the flow that removeComicEpisodeExcluded produces on the view model's removeComicEpisodeExcluded member. I'll call that function instead. I'll also build the list with filterNotNullTo(ArrayList()), since that call probably expects a concrete mutable list.

The collector's callback type becomes (() -> Any?)?, which matches what ObserveStateCollector now takes. Both classes hand the callback to ActionSuspendLambda and ActionCollector, so those classes probably need to accept a nullable callback that returns a value, and I should check that. A test should confirm that a missing previous or next episode is left out of the list, and that the same callback runs on completion and on each emission.